The fields of SharedTransitionHeader have misleading names. The field holding the Modifier is called $content, the one holding the SharedTransitionScope is called $animatedScope, and the AnimatedContentScope sits in $state. A doc comment exists only to explain the mismatch, and the Composer parameter of invoke is named applyTextStyle. Anyone reading or debugging this lambda class has to map names to meanings by hand. The names should say what each value is, so the comment is no longer needed, with no change in behavior.

Right now the constructor takes parameters that are already sensibly named: modifier, index, signal, items, sharedTransitionScope, animatedContentScope and changed. It then stores them into fields whose names don't match. The modifier goes into $content, the shared-transition scope into $animatedScope, and the animated-content scope into $state. invoke also names its Composer applyTextStyle. It forwards everything to NavigationViewKt.navigationInstructionSmall together with updateChangedFlags applied to $$changed | 1. The only thing causing trouble is naming, and a Javadoc note on $content exists solely to warn that $state holds the AnimatedContentScope.

I'll rename the fields to $modifier, $sharedTransitionScope and $animatedContentScope, matching the constructor parameters, and drop the warning comment because the names now explain themselves. I'll rename applyTextStyle to composer. I considered keeping the names and adding more comments, but that leaves the confusion in place. Every other field, including $index, $items, $signal and $$changed, stays as it is. The argument order passed to navigationInstructionSmall must not change, and neither may the $$changed | 1 forcing that makes the repeated call recompose.

These fields are public, so I still need to search the project for any outside reads of $content, $animatedScope or $state and update them. Otherwise the build breaks. A test isn't strictly needed for a rename. If one is added, it should check that invoking the lambda passes the modifier, both scopes and the forced changed flag to navigationInstructionSmall in the same positions as before.